When a picked image or video file path is resolved into a content Uri, the MediaPicker queries MediaStore but never closes the returned cursors. Each pick leaks a cursor, which leads to resource warnings and possible exhaustion over repeated uploads. Cursors should always be released after use.

In MediaPicker, the path-to-Uri conversion queries the video or the image MediaStore table, depending on the file type. It reads the video duration or the _ID column when moveToFirst succeeds, and otherwise falls back to inserting or returning null. Neither branch ever calls close on the cursor, so it is leaked every time, including when moveToFirst fails or a column read throws.

I'll wrap each branch's cursor handling in try/finally and call cursor?.close() in the finally block. This keeps the if/else as the value of the expression, because the try yields its last expression, and the Uri result is unchanged. I'm not using Kotlin's use {} because the existing null check drives the fallback. A try/finally is the smallest change that covers the null case too. A test should check that the cursor is closed on both the found and not-found paths, and that the returned Uri stays the same.